Long-pressing a note shows its menu, but releasing the press also opens the note. Deleting a note from that menu can leave the rows below it showing stale content. A long press should only show the menu, and deletion should refresh the remaining rows correctly.

The long-click handler inflates `note_menu`, shows the popup and returns false. That tells the framework the press was not consumed, so the view's regular click handling probably runs too and opens the note underneath the menu. Returning true consumes the long press, so only the menu appears. In the delete branch, the note is removed from the database and from `plans`. Then `notifyItemRemoved(getAdapterPosition())` runs, followed by `notifyItemRangeChanged(getAdapterPosition(), plans.size())`. Once the removal is notified, the holder no longer has an adapter position. The range-changed call therefore gets an invalid start, and the shifted rows are not rebound.

I can't reuse `getAdapterPosition()` for the later call, so I'll capture it in a local before the remove and pass that as the range start. I'll leave the count argument alone. The daily, weekly and importance adapters have the same delete sequence and need the same fix. A test should check that a long press opens no note. It should also delete a middle row and the last row and confirm the remaining rows show the right notes.